The order page's month value is wrong when the month text already has a leading zero, for example "03" becomes "003". Also, when loading orders fails through a network error or an error response, the page's state is not marked as failed before the fallback data is shown. Fix both so dates format correctly and failure handling is consistent.

The month padding checks Integer.parseInt(splitMonth[0]) < 10 and then prefixes "0" to the raw string splitMonth[0]. If that string is "3" the result is "03", which is fine. If the source already gives "03", the check still passes and the result is "003". I want to prefix the parsed integer instead, so "3" and "03" both become "03". The else branch, for months of 10 and above, stays as it is. A test should cover the inputs "3", "03" and "11".

In the request callbacks, both failure paths call refreshLayout.refreshFinish(1) and then failDefaultData(). Neither sets flag, which I think other code reads to tell whether the last load failed. I set flag=1 just before failDefaultData() in both places: the network-failure callback and the error-response branch. I still need to check what the success path sets flag to, and where flag is read, so the two values stay consistent.